The click dispatcher fails to build. Two of its cases cast to types that belong to library views, not to this app: one is Facebook's WebDialog close button, and the other is probably a cancel button in Facebook's login dialog. No class in the project defines them. The app code that uses the dispatcher should compile without pulling in those library types, and every app screen's click handling must keep working as it does now.

DispatchingClickListener switches on a kind and casts obj to the matching target. Kind 11 casts to ResetStateAction and calls cancel(). That is the behaviour of Facebook's WebDialog close image, and the library already provides it. Kind 19 casts to IntentHandler and calls handle(). It looks like a library dialog's cancel button calling its owner, and IntentHandler exists nowhere in the project. Those two references, and their imports, are what keep the file from compiling. Writing stub ResetStateAction or IntentHandler classes would copy library behaviour that the library already supplies, or invent a type with nothing behind it. So I am leaving both cases out of the build. I will comment them out instead of deleting them, with a note on what each kind is and a pointer to the README's "Left out of the build" section. This matches the treatment of DialogCancelListener, InputTextWatcher and PhoneDialer.

After this, kinds 11 and 19 no longer have their own branch. What happens if either value still reaches the switch depends on how the switch ends, and that still needs a look. No app code should create those kinds, but I want to confirm that. The two imports go as well, since nothing else in the file uses them. A build check should confirm the file compiles without either type. A test should confirm that the neighbouring kinds still reach their targets: 12 to BagBottomSheetFragment and 20 to MoreFragment.